When the camera permission is denied on the QR scanner reached from an offer on the home screen, the scanner asks for the permission again as soon as it resumes after the system prompt. The user should instead see the rationale, and the next request should come only when they tap Retry. A test should check this.

Today QRScannerActivity's onResume calls requestPermission whenever the camera permission is missing. The system prompt pauses the activity, and the resume that follows runs that same check again. So a denial is followed at once by a new request, and this races with the rationale dialog. The fix I plan is a flag that requestPermission sets. Once it is set, onResume no longer asks. After a denial, only the rationale's Retry asks, since it calls requestPermission directly. There is a related problem on the grant side. onRequestPermissionsResult starts the camera, and the resume that follows also starts it, so the camera opens twice. I will start it there only when the lifecycle is already RESUMED.

For the test, the existing one-liner in AddTransactionActivityTest has to be split up. I record Robolectric's lastRequestedPermission right after tapping scan, then deny. I then check that the rationale is shown and use assertSame to confirm no new request object was made. After that, Retry, allow and scanning an unknown QR should still show "Invalid QR Code" back on HomePageActivity.